The radar image download code picks its file suffix and decides whether to reuse a cached file by comparing the image type against bare numbers 0, 1 and 2. These magic values are easy to misread and can drift from the meaning callers use. The type checks should read as the named radar image kinds: radar, prediction and flash.

Right now HTTPDownloadFile switches on the integer `type` with cases 0, 1 and 2. These map to the suffixes "_r", "_pred" and "_b", and the default suffix is "_r". Later, a cached file is reused only when it exists and `type != 1`, so predictions are always downloaded again. Nothing in this file says what 0, 1 and 2 mean. I plan to give those values names on RadarImage, since RadarImage is the object the download builds, and callers can share the same names. An enum would be cleaner, but it would change the method signature and every call site, so I am keeping int constants to stay within scope.

Constants used as case labels must be compile-time constants, so RADAR, RADAR_PRED and RADAR_FLASH need to be static final ints. Their values must stay exactly 0, 1 and 2, or the suffix mapping and the rule about skipping the cache for predictions will silently change. Call sites that pass literal numbers probably need updating to use the names too. A simple test should check that each constant still gives its suffix, and that a cached prediction file is never reused.